In the help detail screen, the field that holds the "doc_id" intent extra is called type_id, even though it never holds a type. Depending on the screen's mode, the value is sent as nsp_id for message details or as doc_id for help documents and feedback. The misleading name makes the code harder to follow, because readers expect a category or type. I want the field, and the matching parameter of the help-detail request, named after what they actually carry, with no change in behaviour. This fits a wider cleanup of misleading local names across activities.

Right now the activity reads getIntent().getStringExtra("doc_id") into a field named type_id. That same value drives three requests. In message mode, getMessageDetail sends it as nsp_id. Otherwise getDetailHelpList sends it as doc_id, and the feedback post sends it as doc_id too. The mode check also tests type_id for null. Nowhere does the value act as a type: the "type" extra is read separately into the local called message. So the name is simply wrong, and with a real "type" extra read on the very next line it invites confusion.

I'll rename the field to docId, because it mirrors the extra key it comes from and the parameter name used in two of its three uses. I thought about naming it for each use instead, for example keeping a separate nsp id for message mode. That would mean splitting one value into two fields without any behavioural reason. The existing comment already explains the nsp_id exception, so one name tied to the source key is clearer. getDetailHelpList takes the value as a parameter that also happens to be named type_id and shadows the field. I'll rename that parameter to docId as well so the two read consistently. It is still passed in explicitly, and keeping the method signature as it is keeps the change purely a rename.

Edge cases stay exactly as they are. A null extra still fails the docId != null check, so it falls into help mode and the request goes out with a null doc_id. Message mode still requires both a non-null id and type equal to "Message". The request keys "nsp_id" and "doc_id", the flags, and the endpoints are untouched. The intent extra key "doc_id" also stays the same, so callers that start this activity don't need any change. I should still grep the project for any other reference to type_id in this class, in case something else touches the field.

Since this is a rename, the point of a test is to show that nothing changed. Starting the activity with doc_id and type "Message" should hit the service detail request with nsp_id set to that value and hide both feedback buttons. Starting it without the Message type should request the document detail with doc_id and show both buttons, and the feedback post should carry the same doc_id.